The more-options popup sets its background with a bare integer literal, 0, which readers have to decode as "fully transparent". The same kind of unexplained magic number appears elsewhere in the app. Make the popup's transparent background read as intended, with no change in behaviour, so maintainers can follow it at a glance.

MorePopupWindow's constructor gives the popup a background of new ColorDrawable(0), so that a touch outside closes it, as the comment says. An ARGB value of 0 is fully transparent black, so it works. But the literal hides that intent, and someone might "fix" it to a visible colour without realising the background only exists for outside-touch handling. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and just names the meaning. It needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than switching to another drawable, because the dismiss-on-outside-touch behaviour depends on a non-null background.

This belongs with the same cleanup in other files: a Toast duration of 0 becomes Toast.LENGTH_SHORT, the period-state codes become named constants, and an intent extra key gets a constant. No new test is needed. A quick manual check that the popup still looks transparent and still closes on an outside tap is enough.